The reply handler for the daily rewards save request is a top-level class named DailyRewards_Save_Async$1, a name that reads like a compiler-generated anonymous class. It is confusing to find and refer to. The class should have a clear, descriptive name, with no change in behaviour.

Right now DailyRewards_Save_Async builds the encrypted request in its constructor, asks InterFaceApi for getSaveDailyLoginData, and enqueues the call with a new DailyRewards_Save_Async$1(this, activity). That class is an ordinary Callback<ApiResponse>. It decrypts the body, updates the stored token and points, and reports to DailyRewards_Activity. Its dollar-sign name is unclear: it looks like a nested class, and it is awkward to grep for and to mention in docs. I'll rename it to DailyRewardsSaveCallback. I'll keep it a separate package-private class with the same fields and the same two-argument constructor rather than folding it back into an inner class, because that keeps the change to a pure rename.

In this file only two places change: the enqueue site and the class doc comment that names the handler. The catch path is untouched. Other references to the old name elsewhere in the project probably don't exist, but I still need to search to be sure. Behaviour doesn't change, so a compile is enough to cover it.